The network-status presenter still builds its Wi-Fi status pipeline on the third-party RxJava and AndroidX lifecycle types. Its sibling presenters are moving to the project's own reactive stream, disposable container and observer types in the same package. Leaving this presenter on the library types means the connection-status flow is wired through a different abstraction than everything next to it. It also keeps those library imports alive here. I want this presenter to use the in-package types for its whole subscription lifecycle, with its behaviour kept as it is.

Right now `NetworkStatusPresenter` holds an `Observer<Boolean>` field. Its subscribe path takes a `CompositeDisposable` from `getPublishSubject()` and reads an `Observable` from `privacyDataSource.observeWifiConnectionStatus()`. It wraps that source in `ObservableDistinctUntilChanged`, using `Functions.identity()` and `ObjectHelper.equalsPredicate()`, after a null check on the key selector. It then maps through `ObservableMap` and subscribes with the RxJava default error, completion and subscription callbacks. The handle is passed to the container's `cancel`. When protection is turned off, `onPrivacyStateChanged` calls `clear()` on the container. The comments in this file already describe the pipeline in terms of `mzr` and the container that `cancel` ties into, so the code and its documentation currently disagree.

The need comes from the neighbouring classes. `PermissionFlow`, `ConnectionStatusPresenter` and `SafeWiFiPresenter` are being moved onto the in-package equivalents in the same way. `myg` replaces the stream, `myp` the container, `myu` the function, `mzr` the distinct stage and `ddq` the observer. For the helpers, `mzh` and `mzi` take the place of the null check, the identity selector, the equality comparer and the default callbacks. `ConnectionStatusPresenter` now says outright that it goes through "the same mzr stage as NetworkStatusPresenter". For that to be true, this file has to use the same stage. The source from `observeWifiConnectionStatus()` probably already returns the in-package stream type, or will once the data-source side changes, so that needs a look.

I swap types one for one and keep the structure, rather than rewriting the pipeline in another style. The key selector is still null-checked before the distinct stage is built, now through `mzh.cancel` with the same "keySelector is null" message. The mapper check keeps "mapper is null" as well. Mapping still sits after the distinct stage, so every status result is still built from a status that has passed through it. The subscription handle still goes to the container's `cancel`. I follow the pattern the sibling classes already use for the three trailing callbacks: `mzi.cancel`, `mzi.setBoundsViewOutlineProvider` and `mzi.getAbbrMonthDayFormat()`. The method names on these types are unclear, so I match them to the call sites in the other presenters instead of guessing from the names.

A few call sites change less obviously. The lazy container is read with `dispatchDisplayHint()` instead of `getValue()`, matching how `PermissionFlow.getLazySubject` now reads its holder. Clearing the container in `onPrivacyStateChanged` also becomes `dispatchDisplayHint()`. I have to make sure that call on `myp` really clears the container and does not dispose it outright, because later subscriptions need to be able to add to it again. The `run` bridge now casts its argument to `nco` rather than `Unit`, as `ConnectionStatusPresenter` and `PermissionFlow` do. `subscribe` must accept that type, so its signature needs checking.

Other things to check: the imports, where the RxJava and lifecycle ones go away and the `app.ui` ones come in. The `observer` field now has the type `ddq<Boolean>`, so whatever registers it must take that type. `StatusMapper` and `StatusConsumer` are unchanged and still plug in as `Function1` instances wrapped in lambdas. The branch-counter bookkeeping around each step is left exactly as it is.

A test should pin down that repeated identical Wi-Fi statuses produce only one mapped result. It should check that the mapper reads the notification status when each value is mapped, not when the subscription is made. It should check that turning protection off clears the container so no more results arrive. It should also show that resubscribing afterwards works again.